The gifting bottom sheet no longer builds against the shared code it relies on. The gifting view model, the screen-state and event types, the typography and colour tokens, the button component and the window-size handling have all been reworked, and the sheet still calls them the old way. It also matches on state names that the view model never emits. The sheet should compile again and behave as before: the same per-state text, buttons, padding and dismiss/share flow. Until then the article gifting feature cannot ship.

Today the sheet takes a `WindowSize` and uses `DesignUtil.isSet(windowSize)` to choose a 32dp or 16dp horizontal inset. `ShareButtonStatus` reads the view model through `getUiState()`, `getGiftCountFlow()` and `getState()`. It then switches on `ScreenState.Idle`, `Loading`, `Shared`, `LinkReady` and `NoAllowance`. Each branch renders a `ScorecardText` headline, a `ScorecardButton` with `height = 40` and `primaryButtonColor()`, and in most states a footer in `sfProBoldBody24()`. Dismiss and link sharing are sent as `GiftEvent.Dismiss` and `GiftEvent.LinkShared`.

The view model no longer matches that picture. It exposes `state`, `giftCountFlow` and a ui state as properties. `state` is now typed as `GiftDetails?` rather than `Any?`, so `giftDetails?.pathWithToken` finally resolves to something real. The states it emits are `ScreenState.ScreenStateC.instance` initially, `ScreenStateB.instance` when `remainingAllowance >= 1`, and `ScreenStateD.instance` otherwise. The old sheet tested for `LinkReady` and `NoAllowance`, but the view model was producing `GiftAvailable` and `LimitReached`. The two sides did not agree even before the rename. I map each old branch onto the new class that the view model actually emits. Idle becomes `ScreenStateC`, Loading becomes `ScreenStateE`, Shared becomes `ScreenStateA`, LinkReady becomes `ScreenStateB`, and NoAllowance becomes `ScreenStateD`. The letter suffixes are unclear as names, so I keep the old meaning in the existing comments rather than rename anything here. Events follow the same pattern: dismiss becomes `GiftEvent.EmptyGiftEventC.instance` and link-shared becomes `GiftEvent.EmptyGiftEventA.instance`.

I could wrap the new types in local aliases or extension getters to keep the old spellings. I would rather call the shared APIs directly. An alias layer would drift again on the next rework and would hide which state is which. The same applies to the other call sites. `WindowSizeClass` from material3 replaces `WindowSize`, so I add its import and reach the util through `DesignUtil.INSTANCE.isSet`. `Typography.sfProDisplayFamily` is now a property, the body face is reached through `getSfProBoldBody24()`, and the button colour token is `buttonBackgroundColor()`. `ScorecardButton` now takes `cornerRadius` where it used to take `height`. I pass the same 40 there. I still need to check whether the button's 40dp height now comes from somewhere else, because otherwise the visual size could change.

Behaviour has to stay put while the names move. The close icon still sends dismiss before `hide()`. The Shared and NoAllowance buttons still hide first and then send dismiss, so a cancelled hide still sends nothing. The Loading button keeps its empty click handler, so repeated taps fire no second request. The LinkReady button still logs the analytics event, shares `pathWithToken` (or an empty string), and then reports link-shared, in that order. `giftCount` can still be null. The view model now parses the config's `giftCount` with `toIntOrNull()`, so a malformed value also shows up as null, and the message leaves that slot empty.

Other callers probably need updating as well. Whatever hosts `GiftingBottomSheet` must now pass a `WindowSizeClass`. Any other screen using `ScorecardButton(height = …)` or `primaryButtonColor()` will break in the same way. I will search for those before building. The new `ScorecardText` takes `fontFamily: FontFamily?`, so the typography properties have to yield a `FontFamily`. That is worth confirming at compile time.

A test should drive the view model through each `ScreenState` class. It should assert the rendered branch: the gift icon and load request for `ScreenStateC`, the spinner for `ScreenStateE`, the copy icon and share flow for `ScreenStateB`, and dismiss with no footer for `ScreenStateD`. It should also check that the dismiss and link-shared events arrive as the expected `EmptyGiftEvent` instances, in the stated order relative to `hide()`.